The parameter names and javadoc in Utils mislead readers. checkAndPut's doc says the pair is always put, but it is put only after the null checks pass. The message parameter is called map, and concat's names suggest lengths. Rename everything to match actual behavior, and keep the tests consistent.

Right now checkAndPut takes existingKey and existingValue, but nothing checks that they already exist in the map. Its javadoc says they are put "every time", yet two Preconditions.checkNotNull calls on key and value run first, and either one can throw before the put. The message for the value check is a String named map, right next to the real LinkedHashMap. In concat, prefixLength is only the StringBuilder capacity and suffixLength is an int appended as text. newBuilder's length is also just a capacity, and readInterface's local variable named asInterface reads oddly. I'll rename these to entryKey, entryValue, valueMessage, capacity and number, and rewrite the docs to describe the real order.

Behaviour stays exactly the same, so only names and comments change. The test checkAndPutPutsTheExistingPairOnlyPastItsChecks still uses the old vocabulary. I'll rename it and its literals to "entryKey"/"entryValue". It should keep pinning two things: the entry lands when both checks pass, and a null value throws NullPointerException with "no value" as its message.